The HTTP rest client no longer builds. Its call sites pass named arguments to the shared request helper under half a dozen different names, and only some of those match the helper's declaration. The callbacks it reports to also mix styles: some have separate success and failure methods, some take a bare value or a boolean, and errors are built in several ways. I want one request-helper signature used everywhere, and every callback reporting through a single response-plus-error method. The email (Kickbox) check should hand back the whole response, never null, instead of a deliverable flag.

Today `defaultCall` declares its parameters as `func`, `callbackSucess` and `callbackError`, but the call sites name them `requestMethod`/`successMethod`/`errorMethod`, `block`, `apiCall`, `onFailure`, and in places `call`/`onSuccess`. Named arguments that don't match the declaration won't compile, so the helper and its callers have to settle on one set of names. I'm choosing `call`, `onSuccess` and `onError`. Several callers already use `call` and `onSuccess`, `onError` reads naturally next to them, and the old `callbackSucess` is misspelled. The body is unchanged: it runs the call on IO, passes the body (possibly null) to `onSuccess` on Main, and passes a `ServerError` with null data to `onError` for a failed response or a thrown exception. Only the parameter names move.

The second problem is the callbacks. `CallBack` is moving to a single `onResponse(value, error)` per callback, so every place that calls `onSuccess`, `onFailure`, `onError` or `onResult` needs converting. The user callback now gets `onResponse(data, null)` or `onResponse(null, serverError)`. The login, anonymous-login and user paths read `serverError` from `Result.Error` instead of `error`, and I need to confirm that field exists on the result type. Enroll-later calls `onResponse()`. The enroll flow's `onResult` becomes `onResponse`. The cash-profile callback now gets the refresh token on success, and on failure the code or status wrapped in a `ServerError` in place of the raw value. The comment in that branch still talks about `onError`, and I should bring it into line.

Errors used to be built with a three-argument constructor that took `ServerError.Type.GENERIC_ERROR`. I'm switching to the two-argument form. The arguments go in different slots at different sites: the cash-profile code goes second, while the "Enroll Status is null" message and the enroll error code go first. I need to check each site against the constructor's parameter order so the message and the code land in the intended fields.

Kickbox changes meaning, not just names. `KickboxResponseCallback` now takes the full `KickboxResponse`, and its doc says the response is never null: an empty one on error, with the error set. So the error lambda passes `KickboxResponse()` and the error, and the older error handler that passed null must pass an empty response too. The success lambda casts the body to `KickboxResponse`, and the caller decides for itself whether `result == "deliverable"`. Anyone who relied on the boolean has to read the field now.

PLJaldelin form data becomes a `fun interface` with one `onResponse(formData, error)`. Instead of inline lambdas, I'm sending the success and error paths through `onPLJaldelinFormDataResult` and `onPLJaldelinFormDataError`, passing the client in, the same way `onDorbeRaRequest` does. Those helpers have to exist with matching signatures. Other implementers of these interfaces, and the `RestClient` declaration of `defaultCall`, also change to the new names and need checking so the override still matches.

A test should pin the Kickbox contract: on an error the callback receives a non-null, empty `KickboxResponse` and the error, and on success it receives the parsed response. It should check that `defaultCall` sends a non-successful response and a thrown exception to `onError` with null data. For the enroll flow, a null status should report a `ServerError` whose message is "Enroll Status is null" and no token. For cash profile, a failed token post should report a null value and a `ServerError` carrying the response code.